The easy-gold preview fragment no longer compiles against the current view model and binding utilities. Its view model now exposes the country as a property and exposes its LiveData streams for scheme benefits, terms and conditions, and the new-EGP OTP through getter functions. The shared fragment view-binding delegate has also moved to a type-parameter form. The preview screen, like the other easy-gold and payment screens being updated alongside it, needs to build and behave as before. It should keep showing scheme benefits and terms, sending the OTP, and using the user's country code.

CreateEgpPreviewFragment gets its binding through FragViewBinder(FragmentCreateEgpPreviewBinding::bind) and holds its view model in a private viewModels delegate. In onViewCreated it reads the country with viewModel.getCountryNew(). It observes viewModel.schemeBenefitListResponse, viewModel.termsAncConditionResponse and viewModel.sendNewEgpOtpData as properties. The view-model side has changed shape. The country is now a countryNew property, and the LiveData streams are reached through getSchemeBenefitListResponse(), getTermsAncConditionResponse() and getSendNewEgpOtpData(). The binding helper is now the generic viewBinding<T>(). So every one of these call sites is out of step with what it calls.

The other screens in this batch are being updated the same way. AddEgpAccountFragment switches to viewModel.countryNew. EasyGoldAccountDetailsFragment moves to viewBinding<FragmentEasyGoldAccountDetailsBinding>() and getter-style observers. PayItFragment, PaymentHistoryFragment and EasyGoldCheckPaymentWebviewFragment also move to getter-style observers. I'll apply the same pattern here rather than add compatibility properties to the view model. The callers are being aligned everywhere, and a second way of reaching the same LiveData would just drift. I'll swap the FragViewBinder import for the viewBinding one and leave the rest of the observer bodies alone. The status handling for LOADING and SUCCESS stays as it is.

I'm also widening binding and viewModel from private to internal, as EasyGoldCheckPaymentWebviewFragment does with its binding. That lets code in the same module, most likely tests, reach the bound views and the view model directly. The typed viewBinding<T>() presumably resolves the binding class's bind method itself, so it still needs the fragment's view to exist. Access stays confined to onViewCreated and later, as now. Other places in this file that call viewModel members, such as request triggers, I still need to check against the view model's current API; only these four sites are known to differ.

A test should pin down a few things. countryCode must come from viewModel.countryNew after onViewCreated. Each of the three observers must react when its getter's LiveData emits SUCCESS. The binding must be usable once the view is created.